The Robolectric job tests label everything with job numbers: class comments say things like "Jobs J1-J9", each test comment starts with "J5:" and similar, and each test method name begins with a prefix such as j5_. Nothing in the code defines these numbers, and they already drift. The start-up class claims J1 to J9 but has no J8 test. The numbers add noise to test reports and make adding or moving a test awkward. Tests and their descriptions should speak only of behaviour. Nothing a test checks should change.

Today the start-up test class opens with a Javadoc reading "Jobs J1-J9: launch routing, the app lock, terms, ...". Each test carries a comment prefixed with its number, such as "J3: read the disclaimer..." and "J6: Mine > Currency and Format...". The method names repeat the number as a prefix: j1_firstLaunchShowsTheTermsOnceTheAdFails, j2_appLockAsksForTheDeviceCredentialThenOpensMain, and so on up to j9_farmInfoWithALogoIsSaved. The range says J1 to J9, but the methods here run j1 through j7 and then j9. The numbering refers to a list the code never defines, and it no longer matches the tests in the class. The same pattern appears in the other job test classes: the Drive backup tests use J18 and J19, health uses J38 to J40, money J41 to J43, eggs J30 to J33, and feed J34 to J37.

The labels carry no information the rest of each name doesn't already give. The part after the underscore already describes the behaviour: firstLaunchShowsTheTermsOnceTheAdFails says what is being pinned down. The prefix only ties each test to an ordering kept somewhere else, and that ordering has gaps. Any reader of a test report or a failure sees j4_ and has nothing to look it up in.

I could instead fix the numbering, for example by filling in J8 or renumbering the range. That keeps the dependency on an outside list and makes every future addition a bookkeeping chore. I'd rather drop the numbers entirely. Each method keeps its descriptive suffix, and each comment keeps its sentence with the "Jn:" prefix cut and the first word capitalised. "J1: a fresh install waits..." becomes "A fresh install waits...". The class Javadoc loses its "Jobs J1-J9:" lead and starts with "Launch routing, ...". In the egg class the doc currently reads "Jobs J30-J33 and the egg list's search and report: ...", which won't read cleanly once the numbers go, so I'll rephrase it as "Egg collections, reductions and sales, with the egg list's search and report."

This is a rename only. No test body, assertion, rule or setup changes. freshApp keeps driving the screens, and helpers like routeFromSplash, lockedSplash, start, frame and idleUntil stay as they are. JUnit finds tests by the @Test annotation, not by name, so dropping the prefix doesn't affect discovery. Two things still need a check across each class: that no two methods collide once their prefixes are gone, and that no other test class in the same package ends up with a confusing duplicate. The suffixes look distinct in every class I'm touching.

Other places may refer to tests by their prefixed names. Build filters, run configurations, or documentation listing test names would break or go stale. I need to search the project for strings like "j1_" and "J18" before finishing. That includes the further job test classes beyond the ones listed above, so the convention disappears everywhere at once rather than only in some files. Multi-line comments like the J19 one need only their first line edited. Their continuation lines ("back and reloads the dashboard; ...") stay as they are.

No new test is needed, because behaviour is untouched. Running the whole suite should show the same tests passing under their new names, with the same number of tests per class as before. That confirms no method was dropped or doubled in the rename.